Tag names for rich-client serialization split acronym-prefixed attribute names wrongly. "HTTPServer" should give the tag HTTP_SERVER, with the acronym and the following word kept apart, and "nom_" should still give NOM_. Wrong tag names break the XML that clients expect.

Right now splitWords reads a run of capitals and stops the word only at the end of that run. The lowercase tail is read only after a single capital. So with "HTTPServer", the capital S that really begins "Server" stays inside the acronym run, and the words come out wrong. "getURL" already works because its capital run reaches the end of the word. The fix is in the scan itself. After a run of two or more capitals (i > start + 1), if the next character exists and is lowercase, I step i back by one. That last capital then starts the next word, and the existing single-capital branch reads "erver" as its tail. A single capital never steps back, and a run at the end of the word is left alone.

I also clamp the substring end with Math.min(i, word.length()). The underscore path can probably push i past the end, and the trailing-underscore case, where "a_" gives "A_", must not throw. That needs a look, and the clamp covers it either way. The Javadoc has to describe the new result. Tests should pin HTTPServer to HTTP_SERVER through tagNameForAttribute and keep nom_ giving NOM_.